The generated JSON adapters, including QuestionResponseJsonAdapter, import Moshi classes from a bare `moshi` package and call `Types.e(...)`. Neither matches the published Moshi library, so these adapters do not compile against it. They should build against the real Moshi artifact.

QuestionResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named plain `moshi`. It builds the adapter for its "items" field with `Types.e(List.class, QuestionResponse.class)`. The library publishes these classes under `com.squareup.moshi`, and the public method that builds a `List<QuestionResponse>` type is `Types.newParameterizedType`. I'll switch the imports to `com.squareup.moshi` and call `newParameterizedType` with the same arguments, so the resulting type and the "items" adapter lookup stay the same.

The same `moshi` imports, minus `Types`, appear across many adapters in the orders, delivery and geoServices packages, so each one needs the same fix. Any other call to `Types.e` probably needs the same rename and still needs a search. I am leaving `moshiinternal.Util` and the `collections`/`kotlincollections` `EmptySet` imports alone for now; whether they resolve still needs a check. A compile of the module, plus a round-trip test that parses a nested "items" list into QuestionResponse objects, should confirm the list adapter works.